The border model's constructor parameters are in an awkward order. The sides run top, bottom, left, right, and `type` comes before `config`. Callers should be able to give the sides in the usual left, top, right, bottom order, with `config` before `type`, so positional construction reads naturally.

`Border` currently takes `radius`, then `type`, then `config`. Its nested `Config` takes the sides as `top`, `bottom`, `left`, `right`. Android view APIs such as padding and margins use left, top, right, bottom, so anyone building a `Config` positionally has to remember a different order. I will reorder the `Config` parameters to left, top, right, bottom and put `config` ahead of `type` in `Border`. Every `@SerializedName` stays the same, so Gson parsing by key should not change.

The risk is in positional call sites. Swapping `type` (a String) with `config` (a Config) gives a compile error wherever it matters. Reordering four Booleans compiles silently with the sides mixed up. I need to find every positional `Border.Config(...)` call and every subclass that forwards these parameters, and rewrite them, preferably with named arguments. It is also worth checking whether any `Border` is persisted through Java serialization. A test should build a `Config` positionally and by name and assert that each side lands on the intended property. It should also confirm that JSON with all four keys deserializes to the same values.